In star-rating model 2, a level's star count comes out wrong. The time thresholds are checked as if useTime were in seconds, but models 0 and 1 treat it as milliseconds. So nearly every clear earns one star. Model 2 should rate players on the same time scale as the other models.

In Level, case 2 of the star calculation compares useTime against 20 and 40 for boss levels, and against 10 and 20 otherwise. A comment there already notes that models 0 and 1 use millisecond limits. If useTime really is milliseconds, any clear slower than a few hundredths of a second falls through to one star, so model 2 almost never gives 2 or 3 stars. I'm inferring the unit from that comment and the sibling cases. It's worth a quick check of where useTime is measured before I rely on it.

The fix is to scale the thresholds to 20000/40000 for bosses and 10000/20000 for normal levels, written as long literals to match useTime. I keep the same <= comparisons, so each boundary value still lands in the higher star band. I'd rather do this than convert useTime to seconds, because that would make model 2 behave differently from the others. The comment that documents the mismatch goes away with it. A test should pin down the exact edges, for example a boss clear at 20000 giving 3 stars and at 20001 giving 2.